When a Moments row is bound again to a day that has no videos, it still shows the video count left over from the day it showed before. The row should list only the counts that apply to its current day, so stale numbers never appear.

The Moments row's bind code most likely sets the video count text and shows its view only when the day's counts include videos. Nothing resets that view when a later bind has no video count. A row that once showed " 2 videos" therefore keeps that text after `notifyItemChanged` or recycling. The fix belongs in the bind: every branch must set the video view's state, hiding or clearing it when there are no videos. I prefer that to recreating the row's views on every bind, which would throw away the point of recycling. The image count probably needs the same check for symmetry.

The test should reproduce this on one real row. I find the row's view in the RecyclerView and temporarily put "8,2" into `LoadDataService.countsByDate` for KEY. After a rebind, the row's texts should be DAY, " 8 images" and " 2 videos". Then I restore the original counts and rebind the same position. The row should now read only DAY and " 8 images". This assumes `Host.texts` returns visible text only, which still needs a look.